On the homepage, tapping a category should slide the next screen in. Today that slide animation does not play when opening either the sub-category or the product-listing screen. Separately, the slide show's timer keeps running after the homepage is closed, which wastes work and can touch a dead page. Both need fixing.

In the category click handler, both branches (the one that opens Ced_Sub_Categories and the one that opens Ced_ProductListing) call overridePendingTransition before startActivity. The transition override only affects the transition that is pending, and none is pending until startActivity has been called. So the magenative_slide_in/slide_out pair is probably being ignored and the default animation plays instead. The fix is to call startActivity first and overridePendingTransition right after, in both branches. The extras and the target classes stay as they are. Other call sites in the project may have the same ordering and still need a look.

The homepage holds a `timer` that drives the slide show. Stopping it only in onPause would freeze the slides whenever another screen covers the homepage. Adding an onDestroy override that cancels the timer, with a null guard, before calling super ties the timer's life to the activity. A test should check that the slide animation runs on both navigation paths and that the timer is cancelled after the homepage is destroyed.